Several lock-service behaviours have no test, so a regression in any of them would go unnoticed. Turning the screen off should lock the app in front at once. A stopped service should lock nothing and take its overlay away. With relock option 2, our own app coming to the front between two visits should count as leaving the locked app. Turning the device should rebuild a modern-pattern overlay that is showing, but never add one over an app already let in. Starting the usage-access guide again while it shows should not stack a second window.

Today the main relock test covers the three relock options for the activity lock. It checks that a lock is not shown again while the app stays in front, and that another locked app is locked straight after an unlock. The overlay test covers the modern-pattern overlay and the return to home. The guide test only starts the guide once. That leaves the lifecycle edges uncovered: screen off, the service being stopped, configuration changes, and a repeated start command. Those are the places where a lock service most easily leaks a window or keeps locking after it should have stopped.

For screen off, I add a step in the relock test right after "not again while it stays in front". It sends ACTION_SCREEN_OFF through the application context and idles the main looper. It then expects AppLockActivity to start again immediately. Sending the real broadcast is better than calling into the service directly, because it also checks that the receiver is actually registered. At the end of the same test, I call service.destroy() and then expect returnToMail() to start nothing. I set the field to null so the teardown probably does not destroy the service a second time, which still needs a look.

Option 2 is the case where I expect the real subtlety. In the overlay test, I set option 2 with a relock delay of 10000. The test unlocks MAIL, brings our own package to the front, and returns to MAIL within the delay, expecting no overlay. To go past the delay without waiting, I move the stored MAIL + "time_last" stamp back by 10_001 through AppLockPrefs and repeat the visit, expecting exactly one overlay. 10_001 is the smallest step beyond the limit, so the test pins the boundary rather than some vague "much later". After that, destroying the service must leave no overlay, and later visits to OTHER and MAIL must not add one. That checks the removal happens in the teardown and is not just left for a later window change.

Rotation gets its own test, because it needs the pre-Lollipop service started with "action_start_notifi", a pattern, lock type 20, pattern style 2 and option 1. It needs a new import of android.content.res.Configuration. The first half checks that onConfigurationChanged keeps exactly one overlay while one is shown, not zero and not two. The second half covers the trap. OTHER is marked as let in once through the "start_first_app" pref, so no overlay appears over it. A configuration change there must still leave the list empty. A naive rebuild that always re-adds a view would fail this half.

For the guide, I call startCommand a second time while the window is up and assert that the overlay count is still 1 before tapping "Got it". This pins that a repeated start does not add a duplicate window that "Got it" would then fail to remove.

The other suites change alongside this, with the fingerprint lockout helper, the usage-access prompt dialog closing on stop, and the back-stack listener count. Those are separate concerns, and this file only needs its new import and the assertions described above.